When the swiper's page count shrinks, ads past the last valid page are invalidated, but their slots stay in the ad map with a null view. Later code that reads the map can then hit a null. Invalidated ads should drop out of the map entirely.

In the branch that trims ads, I sort the keys of mAdViews and walk them with a running limit that starts at count-1. Each kept ad raises the limit by one. Any ad whose index is beyond the limit gets invalidate() called on its AdView. The code then puts null back under that key. So the key set still claims an ad exists at that index, and anything that later iterates the map or calls get() on that key gets a null AdView. A second pass through this same loop would even call invalidate() on null. Removing the key instead of nulling it keeps the map meaning "indexes that hold a live ad".

The iteration is over a sorted copy of the keys, not the map's own key set. So removing entries inside the loop is fine and cannot cause a concurrent modification. The comment describing the behaviour needs to say the key is removed. Other code may rely on containsKey or on the key set size for these slots, and it probably needs a look to confirm none of it expects null placeholders. A test should use count 10 with ads at 3, 7 and 12. It should check that the ad at 12 is invalidated, that key 12 is absent afterwards, and that running the trim again does not fail.